On the welcome-back screen, the view-model's progress, error and navigation events are observed in a way that outlives the fragment. After the view is destroyed, or when the screen is shown again, handlers can fire on dead views or run twice, giving duplicate dialogs or navigation and leaking the fragment. Separately, when skipping fails, the skip-error dialog is built but never appears. Events should reach only the live view, and the skip error should be visible.

Right now the view-setup code registers every view-model stream with observeForever: showProgressDialog, showSkipDialog, showContinueErrorDialog, showSkipErrorDialog, oneTimePassword, proceedToPostSignIn and signUserOut. Those observers are never tied to any lifecycle, so they hold method references to this fragment beyond its view's life. Each time the view is recreated, another set piles on, which probably explains doubled dialogs and doubled navigation after returning to the screen. The fix is to observe with viewLifecycleOwner. I'm choosing it over the fragment itself as owner because these handlers touch views and show dialogs, and the view lifecycle is the one that gets recreated. The other route, keeping observeForever and removing each observer by hand in onDestroyView, means seven matching removals that are easy to get wrong. One thing to check: unless these are single-shot event wrappers, a LiveData that is re-observed will redeliver its last value to a new view. Whether they are wrapped still needs a look.

While in here, the skip-error dialog builder sets the message plus the dismiss and R.string.skip buttons but never calls show(), so users get no feedback when skipping fails. Adding show() fixes that. Tests should confirm the skip-error dialog appears with both buttons, and that after a view teardown and rebuild each event triggers its handler once and nothing fires after the view is destroyed.